Layout and text-alignment arguments are passed as bare integers across the view code. For example, `new BRLinear(getContext(), 0)` in AddKindPopup gives no hint whether the layout is horizontal or vertical. These magic numbers make the layout code hard to read and easy to get wrong. The wanted outcome is that every such call states its intent through named constants, with no change to how anything renders.

In AddKindPopup, two linear layouts are built with `new BRLinear(getContext(), 0)`: the header row of the popup and the label/input row in the input popup. Both are meant to lay their children side by side. MainWindow passes 1 for its vertical main layout, so 0 is probably horizontal and 1 vertical. I'll replace the literal with `BRLinear.HORIZONTAL`, the same naming used for the matching fixes elsewhere, so every call site reads consistently. The alternative is a local constant or a comment in this file, but that would drift from the other views, and the class constant is the obvious home.

This has to be purely cosmetic. I need to confirm that `BRLinear.HORIZONTAL` really equals 0, because if it doesn't, both rows would flip to vertical. The same cleanup also swaps gravity literals such as 17, 19, 51 and 83 for `Gravity` expressions in other views. I should check that those match numerically as well. A quick visual check of both popups, or a unit test that asserts the orientation of each constructed layout, is enough to pin this down.